When a recording is opened from the calling recorder list by its id, the voice play screen keeps showing the recording animation and never shows the amplitude spectrum, even though the amplitudes load moments later. The spectrum should appear whenever amplitude data is present, whether the screen was opened with a file path or by record id. When there is no data, the animation should show instead.

Right now, in setUpViews, VoicePlayFragment reads viewModel.uiState.value.voiceRecordFileAmplitude once and uses it to choose between recordAniView and vSpectrum. For a record loaded by id, the amplitudes arrive asynchronously after setUpViews has run. So at that moment the value is null or empty, the animation is chosen, and vSpectrum stays INVISIBLE for good. Later emissions only call setData and scrollTo on the chart and never revisit visibility. The comment there even says that visibility is decided once.

I'll move the decision into the uiState collector, next to where dataChartList is built, and base it on dataChartList.isNotEmpty(). That way every emission re-evaluates it. Re-checking inside setUpViews or posting a delayed check would still race with loading, so the collector is the right place. I'll keep INVISIBLE rather than GONE for the spectrum so its layout space stays reserved and the screen doesn't jump when data lands. The existing scrollTo guard on a non-empty list stays as it is.

A test should cover three cases. First, an initial empty state followed by an emission with amplitudes: the spectrum should become VISIBLE and the animation GONE. Second, the empty case should keep the animation showing with the spectrum INVISIBLE. Third, the file-path route should still show the spectrum.